When a Zaycev song is started, the player first has to look up its stream address. If the listener switches to another Zaycev song while that lookup is still running, the answer for the first song can still arrive and start the wrong track. The second song's own address may come later and be mixed up with it. The player should only ever play the address for the song that is current now. An answer that comes in for a song the listener has already left should be ignored. That way, picking a song quickly after another does not play the wrong music.

The player does not get a Zaycev song's stream URL with the search results. It fetches the URL in the background when playback is asked for, and starts the media player once the answer arrives. As far as I can tell, that completion path does not check whether the song it was fetched for is still the current one. With a slow first lookup and a quick switch, the first URL lands after the user has moved on. It then becomes the data source and starts playing. The second lookup is still pending, and its answer may later start a second playback.

I want the arriving answer to be compared against the song the player currently holds, and simply dropped on a mismatch. Cancelling the earlier background task looks tempting, but it does not remove the race. A request already on the wire can still complete and deliver its result, so the check on arrival is needed either way. The comparison should probably use the song's identity or equality. Filling in the URL must not make a song stop being equal to its copy; the song test covers that equality after setting a URL. I still need to check where the player keeps its current song, and confirm that the check runs on the main thread, where the switch also happens.

The existing test only checks that one song's URL is fetched before it plays, so I am rewriting it to pin down the race. I'll install a default ProxySelector that blocks on latches: one for the lookup of download id 1001, and one for id 1002. The 1002 hook also signals that the second lookup has been asked for. The test plays the first "northern lights" result, clicks the second row, and presses play. It then releases the first lookup and waits until the second one is in flight. After a second of simulated time, nothing may be playing.

Then the test releases the second lookup. It waits for playback and asserts the data source is the 1002 URL. The blocking waits get a 30-second limit so a broken build fails instead of hanging. A finally block releases both latches and restores the original selector, so later tests are not left with blocked network threads.